When an eight-character van shop number is normalized, its last character is dropped. For example, "kbx 1234z" comes out as "KBX 1234" instead of "KBX 1234Z". This loses part of the identifier, so the stored or displayed van shop no longer matches the real vehicle. All eight characters should be kept.

Today VanShopUtils.normalizeVanShop removes the spaces and uppercases the value. For a clean length of 8 it builds the first three characters, a space, and then substring(3, 7). That upper bound drops index 7, the eighth character. Both the comment above the branch ("Only the first seven characters are kept") and the doc example giving "KBX 1234" describe the truncation as if it were intended. It still corrupts real plates like "kbx 1234z". The 7-character path keeps everything, so only the 8-length branch has the problem.

The smallest fix is to make the middle part run to the end of the string, using substring(3). I'll also update both comments so they say the full eight characters are kept and give "KBX 1234Z" as the example. The length check only counts after spaces are removed, so tabs still count toward the length. I'm not changing that. The test should check that "kbx 1234z" normalizes to exactly "KBX 1234Z", confirming both the uppercasing and that the final character survives.